The in-process backend that replaces the stubs/ server starts only once per JVM and then keeps its state across tests. Anything one test changes, such as saved cities, comments or sent mails, is still there when the next test runs. Tests end up depending on the order they run in. Each test should start against a backend freshly loaded from the data files.

Right now Backend.start() builds a BackendServer over the stubs data directory only when the static server field is null. It then points the http and https proxy properties at its port. Later calls return that same instance. Any state the server keeps in memory, such as mails, savedCities and comments, builds up across the whole run. I want start() to always stop the existing server if there is one and create a new one from the data files. It should also reset the proxy port, since the new server probably binds a different port. Everything goes inside one try block so a failure in stop() is wrapped the same way.

Because start() now resets state, tests that call Backend.start() in the middle of a test just to read mails, savedCities or comments would wipe the data they mean to check. So I make the server field package-visible and switch those spots in BusinessTest, ProfileTest and ShareTest to Backend.server. Whatever calls start() per test, probably setup code in the test classes, still needs a look. A test should show that a comment or saved city recorded in one test is gone in the next.